In the personal detail screen, the fields that show a user's gender are named `sexyIconView` and `sexyView`. "Sexy" is the wrong word for gender. It reads as unprofessional, and it makes the code harder to search and understand next to helpers like `ProfileViewUtils.setGenderIcon` and `setGenderText` and the `userInfo.gender` field. I want the Java fields in this fragment renamed so they say "gender" consistently. Nothing visible to users, and no layout resource, should change. This is a readability and naming cleanup only.

`PersonalDetailFragment` keeps two gender widgets. `sexyIconView` is an ImageView bound to `R.id.fragment_personal_detail_sexy_icon`. `sexyView` is a TextView bound to `R.id.fragment_personal_detail_sexy`. The fragment fills them by passing `userInfo.gender` to `ProfileViewUtils.setGenderIcon` and `ProfileViewUtils.setGenderText`. The data model and the helpers already say "gender", so only these two field names are out of step. Anyone reading the binding code has to translate "sexy" into "gender" in their head.

I'm renaming the fields to `genderIconView` and `genderView`. That matches the existing `...View` pattern of the neighbouring fields such as `iconView`, `nameView` and `bornView`. Each field is used in three places: its declaration, its `findView` assignment, and its single call into `ProfileViewUtils`. Both fields are private, so no other class can refer to them and the rename stays inside this fragment.

I'm leaving the resource IDs `fragment_personal_detail_sexy_icon` and `fragment_personal_detail_sexy` as they are. Renaming them would mean editing the layout XML and possibly other places that use those IDs, and I'd need to check for that first. That is a bigger change than this cleanup needs. The Java side reads cleanly on its own, and the IDs can be handled in a follow-up if wanted. The catch is that the field names and the IDs no longer match, which is a small inconsistency I accept for now.

Behaviour should not change. The same views are looked up, with the same casts, and get the same calls with the same arguments. The only risk is a missed reference, and the compiler would catch that because the old names stop existing. A search of the file for "sexy" afterwards should find only the two resource IDs. There is no new logic to unit-test. A quick check that the personal detail screen still shows the gender icon and gender text for male, female and unset users is enough to confirm the fields are still wired to the right views.